The comment detail dialog's "more" button on a comment does nothing, because the popup it should open is still switched off. Users need that popup to act on a comment. The comment list screen and the book detail screen also still lack the tagged loading wrapper they are meant to hold.

Several spots are still commented out with "waits on TaggedWrapper". In BookDetailFragment both the TaggedWrapper import and the loadingHelper field sit inside commented blocks next to things that genuinely aren't ready yet, namely UserManager and ExchangeDialog. TaggedWrapper is now usable, so I want to pull just that import and that field out of those blocks. UserManager and rewardDialog stay commented, and each block comment's note should shrink to name only what it still waits on.

The same goes for CommentFragment's presenter. The dialog's "more" click needs DialogLambda kind 1, so I move that kind out of the commented range in DialogLambda. It builds its TaggedWrapper on the binding's layout rather than coordinatorRoot, which probably needs checking against CommentDialogBinding. CommentDetailDialog then gets an eventHelper field to hold the popup, and requireLogin's starter type changes to return Any? so lambdas that return values fit. A test should show that the "more" click opens the popup and that an action closes it.